The API client has no test coverage for its request paths. Nothing checks that a blocking form post carries the common parameters and the expected User-Agent. Nothing checks that asynchronous and callback-style requests hand the status and body to the caller, including for a non-200 status. Nothing checks that the portrait upload sends a proper multipart body with the form fields and the file. I want the existing sync test suite extended to pin these behaviours against the local stub server, so that regressions in ApiClient are caught.

The sync tests already run a local HttpServer whose handler, `record`, reads the request body, throws the bytes away, bumps `posts` and answers through `ApiServer.answer` with the current `code` and the fixed `ANSWER` JSON. That is enough to count job uploads. It is not enough to assert what ApiClient actually sends. So `record` needs to keep the exchange in a `request` field and the body, decoded as UTF-8, in a `body` field. These are volatile like the others, because the handler runs on the server's thread. The new tests should reach the stub the same way the existing ones do, and I still need to confirm that "http://api.example" ends up on this server.

For the blocking path I call `ApiClient.requestSync` and compare status plus body against `200 + ANSWER`. The response type and its accessors have unclear names. From how I use them, `do__6()` appears to give the status code and `do__13().do__7()` the body text. I then check that the form body holds the caller's `uid` alongside `app_pkg_name=com.example.learning` and `app_channel=official`, and that the User-Agent ends in `_2.7.8_68`. I give `uid` the value "u 1" on purpose, so the assertion also pins that a space is form-encoded as `%20`. The params map is a `HashMap` copied from `Map.of`, because the client probably adds its common parameters into the map it receives, and an immutable map would make it throw.

For the asynchronous paths, the simplest option is to make the test class itself the `ApiCallback` rather than writing anonymous callbacks per test. `onResponse` stores status plus body in `answer`. `onFailure` stores the exception text, so a transport failure leaves a value that never matches. The existing `await` helper then polls until `answer` matches. I cover `requestAsync` with a 200. I then switch `code` to 404 and cover `requestWithCallback`, which pins that an HTTP error status still arrives through `onResponse` rather than being turned into a failure.

For `uploadPortrait` I write "image bytes" to a temp `.png` with `Files.writeString`. After the callback reports 200, I assert three things about the recorded body. It holds a `uid` part with `Content-Length: 3` and the value "u 1". It holds a `headPortrait` part with the temp file's name as the filename. It holds the file contents. Putting `body` in the assertion message makes a mismatch readable.

I need a few new imports for this: the network package, the package holding the response and call types, `UTF_8`, and `Files`. No production code changes. The tests should pin the encoded common parameters, the User-Agent suffix, status and body delivery for both 200 and 404, and the multipart layout of the upload.